A sale order's detail page offers 面对面电子单 alongside sharing the order picture and the mini-program card to WeChat. Nothing confirms that this feature works. When it is tapped, a box should show a QR code that a phone can actually scan, and that code should lead to this order's own page on the shop server. The code should also appear at the 200dp size it is made for, not stretched or shrunk. If it is blurred, scaled or points to the wrong order, a customer standing at the counter cannot open the bill. The box should close from its confirm button.

The sale-share test currently taps `fl_share` on the order detail. It waits for the "没有安装微信" toast and checks that `getshareminiprogram` was asked for `so1`, then moves on to the 客户对账 web-page share. The 面对面电子单 entry, `fl_face`, is never touched. So nothing checks what it draws, what the code says, or how large it is shown. I want the mini-program test to also open that box and prove a scanner can read the right thing from it.

Checking that the ImageView has some drawable would not be enough. A QR code can be present and still fail. It can carry the wrong text. It can be scaled by the ImageView so modules blur or alias. It can be cut off by the dialog. The honest check is to draw the dialog's decor view into a bitmap and run a real decoder over the pixels. I will use zxing's `QRCodeReader` with a `HybridBinarizer` over an `RGBLuminanceSource`. The decoded text must equal `server.baseUrl() + "saleorder/so1"`. That ties the code to both the running stub server and this particular order. If zxing is not already on the test classpath, the build file needs a look.

Robolectric's default graphics do not really rasterise, so a drawn bitmap would be empty and nothing would ever decode. I will put `@GraphicsMode(NATIVE)` on this one test method rather than the whole class. That way the picture-share test keeps its current mode and its cost. The QR image is probably produced or loaded after the dialog appears, so I will poll the scan inside `AppRun.runUntil` with a 5000 ms limit instead of reading once. The scan helper returns null on any decode failure so polling simply continues. One edge case is bitmap creation sitting outside that catch. If the decor view has not been laid out yet, its width or height is zero and `Bitmap.createBitmap` would throw rather than return null. Since the dialog is shown by the time `Ui.dialogWith` finds it, I expect it to be measured. I should still confirm that this helper from the returns package finds a showing dialog by the id `iv_logo` and behaves the same here.

For size, I will assert that the ImageView's laid-out width equals its drawable's intrinsic width. The comment in the test will say this is the 200dp the code is made for. Equality means the view is not stretching or squeezing the bitmap, which is what keeps the modules crisp. I chose not to hard-code a pixel count because density would make it brittle. Comparing against the intrinsic width expresses the intent directly.

After the checks I will tap `tv_confirm` to dismiss the box. The rest of the test then grants a fake WeChat package and shares the 李记服饰 reconciliation page. A leftover dialog could intercept taps or confuse later lookups, so it has to go.

The test should pin down four things. The face button opens a dialog holding `iv_logo`. The image decodes as a QR code. Its text is the order's sale-order URL on the stub server. It is displayed at its intrinsic width. If any of these breaks, the customer at the counter cannot reach the bill, and that is exactly what this test is meant to catch.